The image loader opens its own HTTP connection and saves whatever body comes back to the cache file without checking the response code. Image downloads should reject any non-200 response, just like the app's data requests, so error or unexpected responses never get cached as images.

Right now ImageLoader builds its own HttpURLConnection with 5000 ms connect and read timeouts, takes the input stream, and copies it straight into the cache file through StreamTool.copyStream. DataParsing already has a getInputStream(path) helper that opens a connection with the same timeouts and throws when the status is not 200, but it is private, so the loader duplicates the setup and skips the status check. Anything that is not 200 but still has a readable body could end up stored as a cached image.

Rather than copy the status check into ImageLoader, I will make DataParsing.getInputStream static and package-visible, note in its comment that the loader relies on it, and have the loader call it. Its existing callers inside DataParsing should still compile when calling a static method. ImageLoader probably sits in the same package, but I need to confirm that. Because the stream is opened before the FileOutputStream, a rejected response throws before any cache file is created, and the loader's existing catch handles it. A test should show that a 200 response writes the file and a non-200 response creates no file.